Tapping the weather tile on the home screen opens the Explore page instead of the weather screen. Users who pick weather should land on the weather screen. Otherwise the tile is misleading and the feature behind it is effectively unreachable from home.

In this branch of FirstPage's click handler, the code sets FullScreenAdManager.nextIndex to 6 and then calls adManager.openActivityByIndex(6). The home tiles test currently expects R.id.wtr to land on ExplorePage, so index 6 probably resolves to the Explore screen. That explains the wrong destination. Instead of touching the shared index table, which other tiles may rely on, I'll open WeatherActivity directly through openActivity and import it. I'll keep the nextIndex assignment, because the comment says the delayed fallback in showInterstitialAd reads it later. I still need to check whether that fallback can open the index-6 screen after all. The "Hp_explore_btn" analytics event name also stays as it is, which looks odd for a weather tile.

The home tiles test should change so that R.id.wtr maps to WeatherActivity. The other tile expectations stay as they are, which pins down that only this tile's destination moves.